The Fresco controller-building code in GalleryPagerAdapter, and in several other views that load images through Drawee, is cluttered with explicit casts to PipelineDraweeControllerBuilder around each step of the builder chain. Some chains have two casts nested inside each other, and the parentheses are easy to get wrong. The import exists only to support those casts. We want these call sites to read as plain fluent chains off Fresco.newDraweeControllerBuilder(), with exactly the same image-loading behaviour, so the code is easier to read and safer to edit.

In instantiateItem the adapter builds the zoomable view's controller in one of three branches. With no picture URL it loads the thumb URL. With no thumb URL it loads the picture URL. With both, it passes an ImageRequest for the thumbnail as the low-res request and uses the picture URL as the main URI. Each branch wraps part of the chain in a cast to PipelineDraweeControllerBuilder, and the last branch nests two of them. These casts re-assert the builder type after calls like setUri or setOldController, probably on the assumption that those calls return a base-builder type. Fresco's builder is generic over its own type, so each setter already returns PipelineDraweeControllerBuilder and the casts do nothing. This still needs a check against the Fresco version the project compiles with.

I'm removing the casts and the extra parentheses so each branch is one straight chain: newDraweeControllerBuilder, then the setters in the same order, then build. After that nothing uses the PipelineDraweeControllerBuilder import, so it goes too. The ImageRequest built from the thumb URL and the final setController call stay as they are. The alternative would be to keep the casts and only reformat them, but that keeps the noise and the risk of a misplaced parenthesis. The same cleanup applies in MediaFragment, EvaluatingFragment, UnlimitedSimpleDraweeViewPagerAdapter, RadioDialog and UnionDynamicDiscovery, where some of the chains also carry setAutoPlayAnimations or setControllerListener.

The edge cases are the three URL combinations, and the order of calls within each chain must not change. The main check is that the project compiles. Beyond that, a test or manual check should confirm that each branch still builds a controller reusing the old controller: thumb only, picture only, and both with the low-res request.